In the master setup window, toggling the check flag on one row does not reliably save when the same dossier appears in more than one row. The save decides what changed by comparing against whichever of those rows was loaded last, so some edits are silently skipped and others are sent for rows the user never touched. After a refresh, the table can also keep the old number of rows, or fail outright when loading produced no data. Every edited row should be saved exactly once, and a refresh should show the reloaded rows accurately.

Right now loadData fills checkFlag, a Hashtable from dossier to the TO_CHECK value it was loaded with. updateSlaves walks the table rows and compares each row's current flag, converted back through checkHT, with checkFlag.get(dossier). When a dossier occurs in several rows, every put after the first overwrites the earlier one, so every row of that dossier is compared with the flag of the last one loaded. A real change can look like no change, and an untouched row whose loaded flag differs from that last value looks edited and is sent in the save. The put also throws if DOSSIER is null, because Hashtable rejects null keys.

What I need is for each row to be compared with its own loaded flag. Because the row order in dataSource matches the loop index in loadData, I key checkFlag by String.valueOf(i) when loading and look it up with String.valueOf(row) in updateSlaves. That keeps the existing Hashtable<String, Number> type, so nothing else about the field changes, and the key can never be null. TO_CHECK still has to be non-null, and the comment should say only that. Adding the row id to the key is unnecessary, since the index is already unique for one load and checkFlag is rebuilt each time loadData runs.

The refresh path has a related problem. The model's getRowCount returns the rowCount field rather than the real size of dataSource, and refresh only calls table.repaint(), while the model never notifies its listeners. If a reload returns a different number of rows, the JTable keeps its old view of the row count. I make getRowCount return dataSource.length, and have refresh call table.tableChanged with a TableModelEvent on the table's model before repainting, so the table rebuilds its row structure. Because getRowCount now reads dataSource directly, loadData must not leave it null: I start it as an empty Object[0][7], which also covers the case where the service call throws an IWException before dataSource is assigned. rowCount may still be set or read elsewhere, so I need to check whether it is now dead.

A test should load two rows with the same dossier but different TO_CHECK values. Changing only the first row should save exactly one entry, for that row's id, and changing nothing should save nothing. A second test should make the reload return fewer rows and confirm the table's row count follows. A third should make the load fail and confirm the table shows zero rows instead of throwing.